In Data_IMS.onResume, the local variables that hold the VoLTE state and the SMS-over-IP provisioned value are called mvolte and mSmsOverIp. Those names look like member fields, which confuses anyone reading or changing the method. Please rename the locals to plain, descriptive names. The same cleanup is being done in the sibling settings screens. Behaviour must not change: the summaries shown, the conditions that set them, and the log output stay exactly as they are today.

Right now onResume reads CommonUtils.getVolteState() into a local called mvolte. It sets volteScreen's summary to "Enable" when the value is 1 and "Disable" when it is 0. Any other value leaves the summary alone. It then logs the value. Inside the ImsManager block it does the same for imsConfig.getProvisionedValue(SMS_OVER_IP), stored in mSmsOverIp, and updates smsOverIpScreen. The "m" prefix is the usual Android marker for a member field, so mvolte and mSmsOverIp read as fields even though they are method locals. That misleads readers. I'll rename them to volteState and smsOverIp, matching the names I'm using for the same VoLTE value in Data_IMS_Edit, so the two screens read alike.

This is a pure rename. Every comparison against 1 and 0, the else-if structure and the "Enable"/"Disable" strings stay as they are. I'm deliberately keeping the log message text ("mvolte is", "mSmsOverIp is") unchanged. Someone may grep logs for those strings, and changing output isn't part of this cleanup. I'll only swap the variable that gets concatenated into the message. Both names are local to onResume, and a compile should confirm nothing else refers to them. For checking, existing behaviour is enough: states 1, 0 and any other value should still give "Enable", "Disable" and the unchanged layout summary, and the log lines should be identical.